The places lookup code in the maps method handler calls client and request methods that have single-letter names like `d`, `c` and `a`. Reading the nearby and text-search branches, you cannot tell which call runs a nearby search, which runs a text search, which builds a request and which raises the null-field error. The names should say what each call does, so the handler can be reviewed and edited without tracing every helper. Behaviour must stay exactly the same.

In `MapsMethodHandler`, the nearby branch calls `((PlacesClient) client).d(request, 1)`. When the fields are missing it calls `BuilderChecks.d("Null placeFields")`. The text-search branch builds its request with `SearchByTextRequest.a(query, placeFields)` and then calls `client.c(request, 1)`. The comments nearby ask editors to keep the success and failure codes and listener kinds matched within each branch (1 and 6 for nearby, 0 and 5 for search). That is hard to check when the two client calls differ only by one letter. I plan to rename the members where they are declared, to `searchNearby`, `searchByText`, `builder` and `throwNullPointer`, and update these call sites to match. The alternative is to add comments beside each call, but those would go stale, and the names would stay cryptic everywhere else they are used.

This is only a rename. The arguments, the `maxResultCount = 6` setting, the callback codes, the listener kinds and the `MAIN_THREAD` executor all stay as they are. The declarations in `PlacesClient`, `BuilderChecks` and `SearchByTextRequest` have to change together with any other callers, which still needs a project-wide search for the old names. `BuilderChecks.d` in particular may have callers outside this handler. A test should pin down that the nearby and text-search paths still reach the same client methods, with the same codes, and that a null field list on the nearby path still produces the "Null placeFields" error.